Opening the door settings screen with an intent that carries no usable device makes the activity call finish() yet keep running onCreate, which then reads deviceInfo.getGid() and crashes. The screen should close quietly instead, without breaking the receiver's register/unregister pairing.

Right now onCreate calls loadDeviceFromIntent, which calls finish() when it cannot load a device but does not stop onCreate. Execution continues into the ability checks, and the first one, DeviceAbilityManager's getSdCardAbility(deviceInfo.getGid()), dereferences a null deviceInfo. finish() only schedules the close, so the crash happens first. The existing comment even admits the code below still runs.

I'm adding an early return when deviceInfo is null. I'm placing it after the LocalBroadcastHelper registration, not straight after loadDeviceFromIntent. onDestroy unregisters updateReceiver, and the comment says register and unregister must stay paired. Returning before registering would leave onDestroy unregistering a receiver that was never registered. I'm also rewording the comment next to loadDeviceFromIntent to match. A test should launch the activity with an empty intent and check that it finishes without a crash and that onDestroy completes. Later parts of onCreate and other lifecycle methods that use deviceInfo probably need a look as well.